Click tracking on the AI dubber emotion list goes through a local ClickTracker wrapper. Other screens are moving to the ByteDance AppLog tracker. Row taps here should be reported through AppLog's Tracker, the same way as everywhere else, so click analytics stay consistent across the app.

In AiFragment, the emotion row's click listener first calls ClickTracker.track(it) and then updates currentPlayingEmotion from holder.adapterPosition. The wrapper is imported from the tracking package. Across the project the wrapper usages are inconsistent: some call track, others trackClick, and one file imports tracker.ClickTracker instead. The sibling fragments and activities are being switched to com.bytedance.applog.tracker.Tracker.onClick(view), so this file should do the same rather than keep a wrapper that only some callers use.

The change is small. I swap the import and call Tracker.onClick(it) as the first statement in the listener. The rest of the handler, including reading adapterPosition so the position isn't stale, stays exactly as it is. What still needs a look is whether anything else in this file references ClickTracker, and whether the wrapper can be deleted once no callers remain. A check should confirm that a row tap still reports the click and still sets currentPlayingEmotion to that row.